The login screen has fallen out of step with the rest of the app's fragments. It still uses the old way of reaching the host activity, opening the register screen, setting the toolbar title, binding its layout, hiding the keyboard and loading the logo, and it overrides a setup hook that the shared fragment base no longer calls. Sibling fragments have already moved to the current base and activity API, so login should too. It must still compile, show its title, open registration from the menu, and send SMS codes and log in exactly as it does today.

At the moment LoginFragment does its setup in an onViewReady override. It reaches the host through getAppActivity(), opens RegisterFragment with navTo, sets the title with setupAppBar, and calls a fragment-level hideKeyboard(). It binds the layout through DataBindingUtil.a(view) with a cast to FragmentLoginBinding, assigns binding.viewModel, and loads the logo with a top-level loadImageRes. The sibling fragments now override initData, read an appActivity property, and call initToolbarRes/initToolbar and startFragment. They bind with DataBindingUtil.bind and use setter-style binding calls. So the base class has probably moved, and this fragment's override and helper calls likely no longer line up with it.

I'll follow the same pattern the other fragments use rather than invent shims that bring back the old names. Setup moves into initData. The register menu action calls appActivity?.startFragment(RegisterFragment::class), and the title goes through initToolbarRes(R.string.login). The keyboard is hidden through the view extension, view?.hideKeyboard(), which simply does nothing if the view is already gone. Binding uses DataBindingUtil.bind<FragmentLoginBinding>(view!!)!!, then setViewModel(formState). The logo is loaded through AppUtils.loadImageRes.

The two non-null assertions rely on initData running after the view exists, which is probably what the base guarantees; that still needs a look. The presenter calls keep appActivity!!, as they did with getAppActivity()!!. The menu handling stays the same: a null item falls through to super. The SMS handler still falls back to an empty string for the phone number. Setting setHasOptionsMenu(true) must stay inside setupLoginButton, because without it the register action never appears.

A test should check a few things. Choosing the register item opens RegisterFragment. The toolbar shows the login string. Tapping login hides the keyboard and passes the phone and code text to SimpleUserPresenter.login. Tapping the SMS link calls sendSmsCode with the entered phone number.